Across the app's services, views, fragments and adapters, results of findViewById are still explicitly cast to their view types. These casts are redundant now that findViewById infers the target type. They clutter the code and trigger lint "redundant cast" warnings. The casts should be dropped everywhere without any change in behaviour.

In ExoStreamViewService, the float view setup casts three findViewById results: playerView to MyExoPlayerView, repeatButton to IconicsImageView, and viewPager to ViewPager. The fields already carry those types. With a compileSdk of 26 or newer, findViewById is generic (`<T extends View> T`), so the compiler infers T from the assignment target. That makes every one of these casts dead weight. Behaviour doesn't change: a wrong id still fails at runtime with a ClassCastException at the same point. I'm removing the casts rather than suppressing the warning, because removing them is simpler and matches the API.

The same pattern appears in YouTubeViewService, ExoPlayerViewService, PageOneView, PageTwoView, MyExoPlayerView, SearchView, LocalVideoFragment and DetailFolderVideoAdapter. I'm cleaning those up together, plus a redundant Context cast on activity in DetailFolderVideoAdapter, and probably more sites elsewhere. One edge case is a call site whose result is passed straight into a method rather than assigned, because there the type can't be inferred. None of the sites here are like that. No new test is needed. The compile itself confirms correctness, and the existing UI flows should behave exactly as before.